Responses with status 400 (Bad Request) are treated as successful by the network layer. Each call that fetches a token, refreshes a token, or makes any other request checks whether the status code lies in a success range, and that range currently includes 400. A 400 response therefore returns its body as if the request had worked, and the error handling written for failures never runs. We want 400 to count as a failure in every one of these calls. Only codes from 200 up to, but not including, 400 should count as success, so that bad requests are reported to the user.

In `RemoteData`, every request method follows the same pattern. It gets the Retrofit response, checks `response.code()` (or `it.code()` inside the `let` blocks), and returns `body()` when the code is in `200..400`. Otherwise it falls through to a `when` on the code that maps failures to user-facing handling. Kotlin's `..` builds a closed range, so 400 is inside it. A Bad Request goes down the success path and returns whatever body came back, which is probably null or an error payload the caller can't parse. The real bug is the inclusive upper bound. The intent is clearly "2xx and 3xx are fine", and 400 is the first client error.

The smallest fix that keeps that intent is to make the upper bound exclusive with `200 until 400`. I could write `200..399` instead, but `until` reads as "below 400" and matches how HTTP status classes are described. I'm not switching to `response.isSuccessful`, which only covers 2xx. That would start treating 3xx as errors, and I don't want to change that behaviour here. The same check appears in about ten methods: the password grant, the refresh grant, and the rest. Each one needs the same edit so none of them is left inconsistent.

Once 400 goes to the else branch, it is handled by each method's `when` on the code. I should check that every `when` either has a 400 case or a sensible fallback. The `return when` variants especially need to return something reasonable for 400, because a missing branch could now be hit where before it never was. A test should use a mocked response for each method and confirm three things: 200 and 399 return the body, 400 takes the error path, and 401 still behaves as it does today.